Our root detectors call file helpers as extension methods on String (for example path.safeFileExists()). Those helpers are moving to plain function calls. The Magisk, APatch and KernelSU detectors must keep compiling and report exactly the same findings as before.

Right now MagiskDetector checks each entry in filePaths, and the "/overlay.d" ramdisk trace, through the receiver form path.safeFileExists(). For the SELinux context it uses safeShellExec("id -Z") ?: "/proc/self/attr/current".safeFileRead() ?: "". Because the helpers are becoming ordinary functions that take the path as an argument, every receiver-style call site has to become safeFileExists(path) or safeFileRead(path). I'm converting the call sites rather than keeping String extensions as shims, so there is one calling convention and no helpers hang off every String. APatchDetector and KernelSUDetector get the same edit in their file loops. Other detectors probably use the old form too and still need a look.

The semantics must not drift. safeFileRead still has to return null on failure, so the elvis chain behaves as before: a null from id -Z falls through to /proc/self/attr/current, while a blank but non-null result stops the chain. A test should cover that fallback order and confirm that existing paths still produce the same DetectionItem names.